Posting or replying to a comment crashes when no city or location is available. In that case `city` is null and the presenter dereferences it while building the request. Users without a location should still be able to comment and reply, with the location data simply left out.

In the first method shown, which a code comment suggests is `praiseComment`, the presenter builds `local` eagerly as `city.lng|city.lat|city.shortName`. It does this before the existing `if (city != null)` check, so a null city throws a NullPointerException before that guard is ever reached. The second path, the reply that puts `idtype` and `cid`, calls `params.put("location", city.shortName)` with no guard at all. Both paths therefore fail whenever no city is set.

The smallest fix follows the null check the code already has. I compute `local` only when `city` is non-null and leave it null otherwise. The existing guard presumably means `local` is used only inside that branch, though I should confirm that nothing after it reads `local` unconditionally. In the reply path I wrap the `location` put in a null check so the parameter is omitted rather than sent as null. Tests should check that a null city produces requests with no location fields and no crash, and that a non-null city keeps the same format as before.